Thread-affinity checks are scattered across many differently named helpers: checkNotMainThread, assertNotMainThread, assertWorkerThread, assertMainThread, ensureMainThread, checkMainThread. That makes the rules hard to read and maintain. Every caller, including ReminderRpcClient's node fan-out, should use one shared, consistent set of main-thread and off-main-thread checks.

In ReminderRpcClient, sendToConnectedNodes calls ThreadChecks.checkNotMainThread() before it blocks on getConnectedNodes with a 5-second wait. The guard is right, since blocking the main thread there would be wrong. The trouble is the helper. Other classes reach the same intent through assertNotMainThread, assertWorkerThread, or the various main-thread spellings. So readers can't tell whether these differ in behaviour, and a fix to one won't reach the others. I'll point everything at ThreadUtils in the common concurrent package. Its checkNotMainThread and checkOnMainThread cover both directions, so the local aliases collapse rather than grow into another wrapper.

Here I only swap the call and add the import. The check stays at the top, before the blocking wait. Whether ThreadUtils fails the same way the old helper did (exception type, logging) still needs a look, because callers may rely on that. The other call sites get the same treatment, and once nothing references ThreadChecks it can probably go. A test should confirm that sendToConnectedNodes still fails fast when called on the main thread and runs normally from a worker.